The launch screen activity calls its libraries through short, unclear method names such as `.a()` and `.b()` on the Glide, RxJava and ImmersionBar objects. Its lifecycle overrides do not line up with what the base activity now expects. As a result the start page is hard to read and probably does not compile against the libraries' public APIs and the current base class. The start page should use the libraries' real, readable API and plug into the shared activity lifecycle like the other screens. Launch behaviour must not change: the status bar, purchased albums, bucket list, ad image and 3000 ms fallback all work as they do now.

Today the start page overrides `initData(Object view)` to call `initView`, and keeps an empty `initListener()`. Inside `initView` it builds an `ImmersionBar` and calls `barHelper.a()`. It creates the `LaunchHandler` before `initContext`, because `initContext` posts to it. It then fires three RxJava requests: purchased albums, bucket list and start advertising. Each one is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The ad path passes a `d_2<String>` builder to `.a(new g<File>())`, and that target overrides `a(File, c_2)`. `release()` calls `barHelper.b()`. None of these single-letter names say what they do, and `d_2`, `c_2` and `g` are imported from Glide packages whose real names are unclear. Nothing in the file explains what `Schedulers.b()` refers to.

The companion screens already name things plainly. They use `DrawableTypeRequest`, `SimpleTarget`, `ImmersionBar.with(...).init()`, `EventBus.getDefault().register(this)` and `diskCacheStrategy(...).into(...)`. Their binding entry point is `bindView`, where it used to be `initView` or `onBindingReady`. So the base activity probably declares `bindView` as the hook that receives the view, and `initData()` as the no-argument hook. I need to check `YLBaseActivity`, but that reading fits what the other activities now override. I plan to rename the start page's overrides to match: `initData(Object view)` becomes `bindView(Object view)`, still delegating to `initView`, and `initListener()` becomes the empty `initData()`. If the base class had not changed, the annotated overrides would fail to compile, and that would flag it.

For the libraries I want the names that carry meaning. On `ImmersionBar` that means `init()` when the screen starts and `destroy()` in `release()`. On RxJava it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. On Glide it means `builder.downloadOnly(new SimpleTarget<File>())` with `onResourceReady(File, GlideAnimation<? super File>)`. I could leave the opaque calls alone and just add comments. But every sibling screen is moving to the readable API, and `ImageLoadUtils.ImageLoadCallback` is shared. The callback's parameter type has to be the same `DrawableTypeRequest<String>` everywhere, so the start page cannot stay on the old types by itself.

The ordering that matters stays in place. The handler is still created before `initContext`. The ad callback still checks `!isFinishing()` before loading. When the downloaded file is ready, the code still removes message 1, which cancels the 3000 ms fallback so the main screen does not open over a pending ad. I must not change the body of `onResourceReady`, only its signature. Errors on the bucket list are still ignored, so launch goes ahead either way. One detail I should check is the network scheduler. The requests have to stay off the main thread, and `Schedulers.io()` is the scheduler meant for that.

Beyond this file, the imports of `DrawableTypeRequest`, `GlideAnimation` and `SimpleTarget` must resolve against the Glide version in the build. `ImageLoadUtils` has to expose the matching callback signature. Any other screen still overriding the old lifecycle names needs the same rename. I also want to confirm that the base activity really calls `bindView` with the inflated view, because `initView` now depends on that call.

A test should pin down the launch timing. If the ad image downloads before 3000 ms, message 1 is removed and the ad is shown. If the download is slow or fails, the fallback opens the main screen. The test should also confirm that `bindView` runs `initView` exactly once, that the three requests are subscribed off the main thread and delivered on it, and that `release()` destroys the bar helper when it exists and does nothing when it is null.